In UserAgreementActivity, the parameter of open() and the local read in the activity that mean "which page to show" have a misspelled, misleading name suggesting privacy only. The name should say it is a page selector code, so readers and callers understand it without checking the Javadoc.

Today open(Activity, int) takes userAgrreenPrivacy and stores it under the extra key "user_agreen_privacy". The activity reads that extra back into a local of the same name, with a default of -1, and switches on it. Per the Javadoc, 1 is privacy, 2 is terms, 3 is the ad protocol, and any other value, including a missing extra, shows terms. So the value picks a page. It is not a privacy flag, and the misspelled name hides that. I'm renaming both the parameter and the local to pageCode. The name matches the Javadoc's word "Codes", and the same name on both sides of the intent makes the round trip clear.

I'm deliberately not renaming the extra key string. Renaming it is tempting for consistency, but the key is what ties the writer and reader together, and something else might probably still send or read "user_agreen_privacy". Changing it would turn a pure rename into a behaviour change. Callers pass the value by position, so they need no edits. Related renames in other files are independent. No new test is required, but a check that codes 1, 2 and 3, plus the -1 default, still land on the same titles would confirm nothing moved.